Several test classes each lay out a RecyclerView by hand so its rows exist under Robolectric, and they use differing sizes and measure specs. One helper in this test file is used only locally. The wanted outcome is one shared way to do this that every test uses, so that all tests lay lists out consistently.

This file defines a RecyclerView.layOut extension that measures at 1080 by 4000 and lays the list out to the same bounds. Other test classes repeat that work inline. DriveTest calls measure and layout directly inside waitUntil. PhoneOrderTest and HitchTest build EXACTLY measure specs at 1000 by 2000. The need exists because Robolectric's paused looper draws no frame, so a list has no rows until a test forces layout. Having several copies lets the sizes drift apart.

I am moving layOut to the com.lornetix package next to AppTest, the base class DriveTest, PhoneOrderTest and HitchTest extend, and writing a comment there on why it is needed. This file then imports com.lornetix.layOut and keeps its other helpers, texts and current. A local version of the helper would only rebuild the duplication. The other tests switch to the shared helper, and HitchTest drops its exactly function and its View import. One thing needs checking: the shared helper passes raw integers to measure, not EXACTLY specs, so the lists using 1000 by 2000 should still produce position 0 and the collection button. The existing tests that wait for those rows are the check.